The angle computed from `degreesAhead` and `degreesBehind` in FlightMath is wrong whenever `degreesAhead` is non-zero. It returns roughly zero when `degreesBehind` is near zero, and otherwise returns a negative value that ignores `degreesBehind`. The result should be the real difference between the two readings.

When `degreesAhead` is non-zero and `degreesBehind` is near zero, the method returns `degreesBehind`, which is about zero, so the turn implied by `degreesAhead` is lost. When both are non-zero it returns `-degreesAhead` for positive values and `degreesAhead` for negative ones. Both cases give minus the absolute value of `degreesAhead`, so the sign is always negative and `degreesBehind` plays no part. The branches disagree with each other, and none of them measures the angle between the two directions.

I'll set `angle = degreesBehind - degreesAhead` in every one of these branches. I'll also drop the early returns so control reaches the method's shared exit, which I still need to confirm returns `angle`. The inner `> 0` and `< 0` split stays but becomes redundant. Tests should pin these cases: `degreesBehind` zero with positive and with negative `degreesAhead`, giving `-degreesAhead`; and both non-zero with mixed signs, checking that the result equals `degreesBehind - degreesAhead` and that `degreesBehind` now affects the output.